The ringtone list's view holder still looks up its row views (title, artist, album, duration and the SD-card icon) through the old preference-specific view ID holder. The other list adapters are moving to shared resource ID classes. This one should resolve the same views from the shared IDs so that the old preference ID classes no longer have to be kept around.

Right now RingtoneViewHolder's constructor calls findViewById with constants from com.drabedex.preference.PreferenceViewIds: ringtone_title, ringtone_artist, ringtone_album, ringtone_duration and ringtone_sdcard. It casts the results to TextView, or to ImageView for the SD-card icon. DaysOfWeekAdapter and NextDaysAdapter are being switched to app.resources2.ViewIds and app.layout.LayoutIds. If this holder stays on PreferenceViewIds, that class can't go away. So I'm swapping the import for app.resources2.ViewIds and keeping the same field names, casts and constructor shape. Renaming the constants or restructuring the holder would only widen the change.

What needs checking is that ViewIds declares all five ringtone_* members, and that they resolve to the same IDs as the views in the ringtone row layout. A mismatch would leave these fields null and fail later, when an adapter binds text. I also need to look for any other users of PreferenceViewIds before removing it. A simple test is to inflate a ringtone row, build the holder, and assert that all five views are non-null and of the expected types.